When the analyser connects while the readings dialog is already open, nothing tells the rest of the app that it connected. The "Connected to …" toast appears, but the `BluetoothData` event for an analyser named "FGA" never reaches the bus. The app may even crash at that point. Screens that listen for that event never learn the analyser is linked.

Connecting with the dialog open should post the event with the device name. The dialog should also stop taking Bluetooth messages once it is gone, however the user closed it. A test should cover the connect-while-open case.

Inside the fragment's Bluetooth handler, the connected-state branch posts `BluetoothData("FGA")` only when `deviceName.equals("FGA")`. The device-name branch reads the name from the message data under "device_name" into a local `connectedDeviceName` and uses it only for the toast. Nothing I can find in that flow writes it into the `deviceName` field, so the check probably runs against null or a stale value. That either throws or quietly skips the post. I still need to confirm nowhere else assigns the field.

My fix is to store the received name in `deviceName` in the device-name branch and flip the comparison to `"FGA".equals(deviceName)`. Then a state change that arrives before any name is simply ignored instead of crashing. I prefer this to pulling the name from the service at connect time, because the handler already receives the name through its messages.

While I'm here, there is a second problem. Only the two menu actions, the further-readings one and cancel, call `setmHandler(null)`. A back press or other dismissal leaves the service pointing at a dead fragment's handler. I'll clear it in `onDestroy` as well. Every clear gets a null guard on `BluetoothService.getInstance()`, since clearing is harmless to skip when the instance is null.

The test should open the dialog and idle the main looper. It then grabs the handler the fragment registered with the service. It sends a `MESSAGE_DEVICE_NAME` carrying "FGA" under `BluetoothService.DEVICE_NAME`, followed by a `MESSAGE_STATE_CHANGE` with `STATE_CONNECTED`, in that order. That ordering is exactly the path that used to break.

The test registers itself on the bus only around the final idle and unregisters in a finally block, so a failure can't leak the subscription. It asserts that a `BluetoothData` arrived with payload "FGA". I should check that `DEVICE_NAME` really matches the "device_name" key the handler reads.